The submit action in the contract approval screen launches the DOCX download and hides the download options through helpers with unclear names and bare parameters, such as Lc.g_2.c and .m(null, …). It should use plain, readable coroutine and state calls, matching the other approval actions, so the flow is easy to follow and maintain.

Today SubmitAction starts DownloadDocxAction through Lc.g_2.c, passing the view model's scope from androidx.lifecycle.m0_2.a, two nulls, a trailing null in the job constructor, and a flag of 3. It then hides the options with isDownloadOptionsVisible.m(null, Boolean.FALSE). I take the nulls plus flag 3 to mean "default context and start". I want the readable equivalent: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a direct setValue. This needs DownloadDocxAction to accept just the cycle, view model and contract id, so its constructor has to change along with it.

The behaviour stays the same. Only an exception thrown by the launch call itself is caught and ignored, and the options are closed either way. ReloadAction, CycleSelectAction and the other approval actions get the same treatment. A test should confirm three things: the download job starts with the right cycle and contract id, isDownloadOptionsVisible ends false, and that still holds when the launch throws.